The ApkInstaller helpers have names that say the opposite of what they do. checkApk actually uninstalls the package, and uninstallApk only reports whether it is installed. Callers such as the package scanner read as harmless checks when they remove apps, which invites misuse. Rename them to match their behaviour.

Right now ApkInstaller.checkApk just forwards to AppInstaller.uninstallApp, and its own doc comment says true means the package was removed. ApkInstaller.uninstallApk forwards to AppInstaller.isAppInstalled. In PackageScanner, isFromUnknownSource calls checkApk for every flagged package, so any caller, including scanInstalledPackages, silently uninstalls. Anyone reading that line would take it for a verification step. I'm renaming checkApk to uninstallApp and uninstallApk to isAppInstalled so the wrappers match the AppInstaller methods they delegate to. Behaviour stays as it is. Adding new wrappers and deprecating the old ones would leave the misleading names around, so I'm renaming outright.

Every call site has to move in the same change. That covers the comment and the call in PackageScanner, LocalAttestationMonitor's whitelist and blacklist paths, ApkInstallThread, VpnProfileManager's VPN client checks, and the internal loop in ApkInstaller. Any remaining callers elsewhere still need a search. A swap like this is easy to get half-wrong, so the build is the real guard. A test should confirm that a flagged package still triggers an uninstall and that the installed-check path never removes anything.